In the reader's search panel, the text field does not make clear what it is for and does not fill the width of the panel. It should show a "Search" hint and stretch across the whole panel. Users then know what to type and get a full-width field.

The jobs test in ReaderUiJobsTest opens the search bar through getBarByFeatureID(4), finds the ClearableEditText, types "harbour" and waits for the ListView results. Nothing checks how the field looks. So a field with no hint, or one that wraps its content and takes only part of the panel, would still pass. The fix probably belongs in the search bar's layout or view setup: the field gets a "Search" hint and a layout width that fills its parent. I still need to find where that bar is built.

In the test, I keep the existing flow and assert two things before typing. The hint, read through String.valueOf, equals "Search". The field's width equals the width of its direct parent. Comparing against the parent's measured width, not a fixed number, keeps the check independent of the screen. It depends on layout having run, which the idle() call before the lookup should probably ensure.